Callers of RequestRegistry reach the same operations under many different names. Looking up a receiver's instance id goes through `a`, `allocateRequestId`, `obtainId`, `getId`, `nextId` and others, and unregistering goes through `b` or `remove`. In this client the calls `RequestRegistry.a`, `RequestRegistry.b` and `response.d` say nothing about what they do. The registry should expose one clear name per operation, and every caller should use it, so the request and reply code can be read and kept up.

This client gets its request id by calling `RequestRegistry.a(this)`. If that throws RequestException, it falls back to -1. In `remove()` it unregisters through `RequestRegistry.b(this)`, and in `receive()` it reads field 36614 off a CtrlDataReply with `response.d(...)`. The single-letter names are unclear, and the other receivers reach the same two registry operations under a different name almost everywhere. I am settling on `getInstanceId` for the lookup and `unregister` for removal. I am also using `getValue` on CtrlDataReply. I considered adding aliases and leaving the old names in place, but that would keep the mess, so every caller moves to the new names together.

The behaviour stays the same. The -1 fallback, the print of the stack trace, and the remove-then-log order in `remove()` are all unchanged. I update the comment that names `RequestRegistry.a` so it names `getInstanceId`. Callers that fall back to 0 or return -1 keep doing so. `TaskExecutor.a` and `TransactionHKStock.c` still have unclear names but are outside this rename; they probably need a look later. I still have to check that no caller uses the old names, so the build catches any I miss. A test should check that an instance id, once registered, comes back from `getInstanceId`, and that after `unregister` the receiver no longer gets replies.